Dependencies are fetched from several separate static holders (AppInjector.component, Injector.component, AppGraph.component), and provider names are inconsistent. The app graph should have one published location and one naming scheme, so every consumer resolves the same objects and nothing fails because a holder was never set.

DriverHomePresenter's init block reads AppInjector.component and pulls appService through appServiceProvider. Other consumers do the same thing differently. UserManager uses Injector.component, WalletActivity uses AppGraph.component, and some use appServiceManagerProvider. Each of these static holders has to be assigned before first use. If any one is missed, the construct-time lookup fails, and the name drift makes it unclear which provider is the real one. I am pointing everything at BaseApplication.appComponent, which DriverApplication.onCreate fills in, and I am standardising on appServiceManagerProvider, the name the AppComponent class declares. I am not keeping the old holders as aliases, because that would keep the set-before-use hazard alive.

In this presenter that means importing BaseApplication, changing the component source, and renaming the app service provider. The remaining providers it reads still need checking against the AppComponent field list. A test should construct DriverHomePresenter after appComponent is set and assert that appService and the other fields are non-null and match the shared instances.